The course item binding still refers to its text views by positional names: thirdTextView, fourthTextView and fifthTextView. The other layout bindings now use descriptive, id-style field names. This binding has to follow the same naming and keep putting the title, teacher level and teacher name in the same views. Otherwise it stays inconsistent with the base class and the rest of the bindings, and will probably fail to compile.

CourseItemBinding2 clears the binding tags on thirdTextView, fourthTextView and fifthTextView in its constructor. In its bind step it sets the course title, the teacher level and the concatenated teacher name on those three views, in that order. Those fields are probably declared in AbstractCourseItemBinding. The other bindings in this sweep have already moved to layout-id names such as tvData, ivFace and textOne. If the base class is renamed too, this subclass will no longer resolve the old names. So I rename the references to tvCourseTitle, tvDataTotalTime and tvDataHasTime.

The mapping has to stay one-to-one: third becomes tvCourseTitle, fourth becomes tvDataTotalTime, fifth becomes tvDataHasTime. That keeps each value in the view it reached before. The names tvDataTotalTime and tvDataHasTime don't obviously describe a teacher level or a teacher name. I still follow what the layout declares rather than reordering the data. The comment that mentions third, fourth and fifth views still needs a look. I also need to check that the base class declares these exact fields. A test should bind a course and assert that each of the three views shows the same text as before.